When withdrawal pages are requested again before an earlier request returns, for example after a refresh during paging, the older response can still arrive and be applied. This mixes stale results into the list or clears the loading state too early. Only the latest request's outcome should reach the view.

Right now each load enqueues `api.getUserWithdrawals(header, "true", page, 10)` and sets `loading = true`. Both callbacks set `loading = false` and, if the view is attached, hide progress and update it. Nothing ties a callback to the request it belongs to, so when a second load starts before the first finishes, whichever returns first resets `loading` and pushes its data, even though it is stale.

I'll keep a reference to the current `Call<SearchResponse>` in a field. Before enqueuing, I cancel whatever is still in flight. In both `onResponse` and `onFailure`, I return early unless the callback's `call` is the stored one. Cancelling alone isn't enough, because Retrofit still calls `onFailure` for a cancelled call, and a response may already be on its way. The identity check covers both cases. Because the early return comes before `loading = false`, only the newest call clears the flag. A test should start two loads, complete the first, and assert that the view isn't touched and `loading` stays true. It should then complete the second and check that the view is updated.